In AdView_old, the image-download routine keeps its input and output stream locals under the names `in2` and `out2`. The trailing "2" suggests a second or alternate pair of streams, but the method only ever has one of each. It is a small readability cleanup so the next person reading the download code is not left hunting for a first pair. Behavior must stay exactly the same.

The method builds a directory path from `CANONICAL_PATH`, `MEZZO_DIRECTORY`, `strAppID` and `MEZZO_IMAGE`, and declares a `BufferedInputStream`, a `BufferedOutputStream` and a `URLConnection`. It opens the connection with a User-Agent header and the configured connect and read timeouts. It wraps the connection's input stream with `IO_BUFFER_SIZE` and copies it into a buffered stream over a `ByteArrayOutputStream`, closing the input in a finally block. It then flushes, takes the bytes, and later closes the output stream. The only oddity is the names `in2` and `out2`, which imply a sibling pair that does not exist. I want plain `in` and `out`.

This is a pure rename. It touches the two declarations and every use: the constructor assignments, the `copy` call, the `in.close()` in the finally, the `flush()`, and the final `close()`. Before settling on the names, I should check that no other `in` or `out` is already in scope in this method; the part I'm reading doesn't declare one, but the middle of the method still needs a look. A clash would fail to compile or shadow a field. Nothing outside the method references these locals, so no other change is needed. No new test is warranted; a successful compile plus the existing image-fetch path working as before is enough.